Click throttling on screens such as the login screen goes through a project-local `RxViews` helper. Other screens already use RxBinding's `RxView`, some of them aliased as `RxViews`. The click code should use RxBinding's `RxView` directly and consistently, so there is one click-stream source to maintain. Throttling, filtering and handlers must keep working exactly as they do now.

In `KjsLoginActivity.initListener` the close button, login button and get-code text each get a click stream from `RxViews.clicks`, imported from `rxview`. Each stream is throttled with `throttleFirst(timeThrottler, timeUnit)`, where the unit is seconds. The login stream then filters on `isLoginReady` and the code stream on `canRequestCode`. The comment already notes that the filter runs after the throttle, so a rejected click still opens the window. Other classes mix the same local helper with RxBinding's `RxView` imported under the alias `RxViews`, so the same name points to two different sources depending on the file.

I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` directly. I'm not adding another alias, because an alias keeps the confusion alive. The operator chains and handlers stay as they are, so behaviour, including the filter order, should not change. The same swap is needed in every file that uses `RxViews`: the order list, city, follow-WX, logout and adapter classes, plus the two aliased files. The order list also moves its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check whether anything else depends on the `rxview` helper before it can go. A test should check that two quick login taps give one `onLoginClick`, and that a tap filtered out by `isLoginReady` still starts the throttle window.